The article details screen fills its lists (EANs, features, links, groups, documents and other articles from the same producer) from background download blocks. The adapters' data is replaced on the worker thread, and only the refresh is posted to the main thread. If the list draws or scrolls during that window, the adapter contents change under it without notice. This can produce inconsistent rows or a RecyclerView inconsistency crash. Each list's data should change only on the main thread, together with its refresh, so the UI never sees an adapter that changed without notification.

Each download function in this fragment (downloadEans, downloadLinks, the features, groups and documents loaders, and the other-from-producer loader) follows the same pattern inside doAsync. It fetches from a web service, stores the result on viewModel, and calls setData on the matching adapter from the background thread. Only then does it post runOnMainThread to call notifyDataSetChanged and binding.invalidateAll. The list reads the adapter's data on the main thread during layout and binding. Between setData and the posted notify, the adapter's item count and contents no longer match what the list last saw. That is a data race, and it is the classic cause of "inconsistency detected" crashes and of rows that are wrong or stale.

The fix is to move each setData call into the runOnMainThread block, just before its notifyDataSetChanged. Then the mutation and the notification happen in the same main-thread task, with nothing in between. The web call and the assignment to viewModel stay on the background thread. I could have made the adapters synchronized, or switched to DiffUtil or ListAdapter, but both are larger changes. Neither fixes the real problem, which is that the mutation happens off the thread that reads the data. Building the lists (the map to ArticleDetailsOtherFromProducerViewModel, the dropLast trimming) inside the main-thread block costs a little work there, but these lists are probably small. Capturing the computed values is straightforward either way.

The conditional paths need care. For features and groups, the adapter is updated only when the max count is greater than zero. That guard stays around the runOnMainThread call, so the "left untouched" behaviour is kept, and viewModel.features still holds the full list for the expand screen. The dropLast arithmetic is unchanged.

The same pattern appears elsewhere and should get the same treatment. That includes OtherFromProducerDownloadTask, DocumentPositionFragment, the totalRecords and data.addAll in DocumentFragment.processDownloadedDocuments, and the related documents in DocumentDetailsFragment. In the last one, a detached fragment, where context is null, now leaves the adapter with no rows added at all. A test should check that adapter data is only touched on the main thread. For example, the test can block the main looper after the background fetch completes and assert that the adapter's item count has not yet changed. Once the looper is idled, the count should match the feature and group limits.